When a user taps an interstitial ad on the call-selection screen (and similar screens), the next screen opens twice: once on the click and again when the ad closes. Leaving these screens also leaves the bottom banner ad alive. Each tap should navigate once, and banners should be released properly.

In startAppintershow, the AdDisplayListener passed to startAppAd.showAd runs the same buttonclickedno switch in both adClicked and adHidden. A click on the ad usually leads to the ad closing, so adHidden fires afterward and starts the same activity a second time, stacking duplicate screens. I keep both callbacks navigating, because the user must move on whichever one comes. I add a clicked field to the anonymous listener, set it in adClicked, and have adHidden return early when it is set. The flag is per listener instance, so each new ad display starts clean. The other screens with this listener get the same fix.

In the teardown, bottomBannerView is cleared and bottomBanner is set to null without destroy(), so the banner probably keeps its resources. I call destroy() before nulling it. This relies on bannersload having run in onCreate. A test should check that click-then-hide starts the activity once, and that hide alone still starts it.